A user's acknowledgement of a system message does not persist. The acknowledge method only marks the user as "dirty" in the entity's in-memory map and never stores an acknowledgement record. As a result, the message can still show up as unacknowledged later. Likewise, removing a role deletes the stored role row but leaves the role in the entity's roles map, so the map and the database drift apart. Acknowledgements should be stored when made, and role removal should leave both views consistent.

Right now acknowledge checks `getAckUsers()` on the entity it was handed and, if the user is missing, puts the user in with the value "dirty". The comment says this means the acknowledgement lives only in memory until it is saved elsewhere. Nothing here writes a row, and the listener that handles message changes clears the ack-user map. So the acknowledgement can simply be lost. I'll follow the pattern addRole uses. First I reload the stored message with `entityManager.find` by its message number. Then I build a `SystMessAcknowledgeEntity` with both message_no and user_id set, add it to `getSystMessAcknowledgeEntityList()`, and persist it directly. I set message_no explicitly because, per the listener, the entity's lists never write MESSAGE_NO, and that column is part of the children's not-null key. Reloading also means the containsKey check works against the persisted state rather than a possibly stale copy, so a repeat acknowledgement still adds nothing.

In removeRole, `deleteSystMessRoleEntity` already deletes the row, but the key stays in `getRoles()`. I'll remove `roleAppId` from the map as well so later reads agree with the database. The listener needs matching changes: stop clearing the ack-user map, and set message_no on new role rows. Tests should cover three things. After acknowledge, the finder's `ejbFindUnAckMessages` no longer returns the message. Acknowledging twice stores only one record. After a role is removed, it is gone from both the table and the map.